The boot/guest-timer receiver no longer builds, because it still uses the old package and class names. ActivityRunnable moved under the touchpoint handlers package, Preferences now lives in util, the foreground-activity holder is now FMSActivity, and the sign-in method is read from the action context's session. The receiver must compile again and keep its guest-logout behaviour.

Today, when the receiver gets "GUEST_TIMER_EXPIRED", it reads the sign-in method from ActionContext.getInstance().userInfo.method. Only anonymous sessions are logged out. For those, it removes "Method" from "fms_preferences" and looks at ScreenSizeActivity.currentActivity. If that is a TPMainActivity, ActivityRunnable task 0 runs on its UI thread; otherwise the process ends. The rest of the codebase has been reorganised. The other callers now import app.touchpoint.handlers.ActivityRunnable and util.Preferences, and they read FMSActivity.foregroundActivity where they used ScreenSizeActivity. So this file's imports point at names that are probably gone, and it stops compiling.

I am making this a straight rename, not a rework. I update the imports, switch the foreground lookup to FMSActivity.foregroundActivity, and read the method from session.authMethod. That field name should be confirmed on ActionContext, since none of the other callers use it. The control flow stays the same: the method check, the preference removal, and the TPMainActivity-or-exit branch. A null foreground activity still falls through to ending the process. A test should check both outcomes for an anonymous session, TPMainActivity in front and no activity at all, and that a non-anonymous method leaves the stored preferences alone.